Failure reporting across the codebase goes through a scatter of near-duplicate helpers that overlap in meaning and naming. One of them also hides the kind of failure behind a "missing value" label. In the response coroutine lambda this means two different helpers for what are both illegal-state conditions. We want every failure to go through one shared helper that only says whether it is an illegal state or an illegal argument. Messages and control flow must stay exactly as they are. That makes failures consistent to read, search and test, and leaves one place to maintain.

Right now `ResponseSuspendLambda` reports failures through `Errors`. Every `when` over the coroutine label has an `else` branch for an unexpected label. Each of those calls `Errors.illegalState("call to 'resume' before 'invoke' with coroutine")` and then returns null, and there are more than a dozen of them. One branch reads a value from `(provider.source as SourceHolder).provider.get() as ValueState`. It also checks `initial`. When either is null it calls `Errors.missingValue("Required value was null.")` and returns null without writing.

The problem is not in this file's behaviour but in the vocabulary. Elsewhere the same kinds of failure go through `Errors.fail`, `Checks.fail`, `Checks.failState`, `Checks.failArgument`, `Preconditions.fail` and an older `Failures.fail`. Callers can't tell which one fits, and "missingValue" doesn't say whether it's a state or an argument problem. I'm settling on `Failures` with just two entry points, `illegalState` and `illegalArgument`. Every call site picks the one that matches what actually went wrong.

In this file the coroutine-label branches map straight onto `Failures.illegalState`, with the message unchanged. The `missingValue` calls need a decision. The null comes from internal state: the value held by the provider and the captured `initial`. Neither is something a caller passed in, so `illegalState` is the honest category. That matches how other sites treat an internally missing value, such as `SqliteStatement.getSql` and the background scheduler check. It does not match sites where the null really is an input. `SqliteStatement`'s bind path is one example; `ComposeLambdaWrapper`'s factory goes to `illegalArgument`, and that mapping stays with that site. I'm not inventing a third "missing value" entry point, because that would recreate the ambiguity I'm trying to remove.

Edge cases come down to keeping control flow identical. Every call site follows the helper with an explicit `return null`, or yields `null` as the branch value in the `when` used as an expression. Comments around these sites treat the helper as something that might return, so I keep every return exactly where it is. The message strings stay byte-for-byte the same, including "Required value was null." and the resume/invoke text. The `1 -> ResultUtils.throwIfFailure(result)` arms and the normal suspension paths are left alone.

This is a cross-cutting rename, so other files have to move in step: the continuation classes, the preferences guard, the codecs, the Compose lambdas, the SQLite statement and the date pattern parser. It also needs a look at whether the old `Errors`, `Checks` and `Preconditions` helpers still have callers before they can be deleted. A few comments still name the old helpers. One in `AbstractSerialEncoder` mentions `Errors.illegalState`, and one in `ComposeSlotLambda` mentions `Preconditions.fail`. Those probably want updating so the prose doesn't point at something that no longer exists.

A test should pin down both paths in this class. Resuming with an unexpected label should raise an illegal-state failure carrying "call to 'resume' before 'invoke' with coroutine", and the method should produce null. In the serialization branch, a null provider value and a null `initial` should each raise an illegal-state failure (not an illegal-argument one) with "Required value was null.", and the branch should return null without writing. Asserting on the failure category as well as the message is what guards the `missingValue`-to-state mapping.